The order-screen tests keep private copies of helpers the shared test base already has: their own login sequence, their own wait-for-next-activity, and their own walk that collects visible texts. They exist because the shared text collector returns nothing for a list row the adapter builds off-screen, since such a row is never on a window. The copies can drift from the shared versions and make these tests behave differently from the rest of the suite. The shared text helper should also read adapter-made rows, and the order tests should rely only on the shared helpers.

Today OrderBaseTest duplicates three things from AppTest. openMyOrders launches LoginActivity, types PHONE and PASSWORD, clicks loginBtn and waits for MainActivity, which is what AppTest's login helper already does before returning next(MainActivity). The class also hides AppTest.next behind its own static next. That version first settles until the shadow application reports a peeked started activity, because its comment says settle() alone can return before a just-started AsyncTask's thread runs. Finally, shown and its private collect walk a view tree and keep non-empty TextView texts of VISIBLE views. Both row and listTexts use that walk.

The reason shown exists is the check in AppTest.collect. It drops any view for which getGlobalVisibleRect fails. A view the adapter returns from getView(i, null, list) is not attached to a window, so that check throws the whole row away. For order rows and detail lists this leaves nothing. I don't want to just delete the visible-rect check, because for views that are on screen it is how texts leaves out what is scrolled away or clipped. Instead I apply it only when view.isAttachedToWindow(). A detached row then yields every text the walk's visibility checks keep, and attached views behave as before. The javadoc on texts should say this, and row and listTexts switch to texts.

The next override is harder to drop. If AppTest.next does not already wait for the started activity, then tapping something that starts an activity from an AsyncTask could race again. Before I rely on the base version, I need to check that AppTest.next, or the settle it uses, now covers that case. Once it does, the override goes, and with it the Activity import it needed; TextView and LoginActivity go too, with the private walk and the old login steps. I should also check whether RuntimeEnvironment and shadowOf are still used elsewhere in this file before touching those imports.

The tests should show three things. First, row and listTexts still return the header, goods lines and footer texts for adapter-made views, including GONE parts that must stay left out. Second, openMyOrders still reaches MyOrderActivity through the shared login. Third, the flow from an AsyncTask-driven tap to the next activity does not flake. Other suites using texts on attached views should see no change in what they collect.